In the price-detail click listener, the field holding the NewsListFragment adapter is called `owner`, and the adapter's own fragment reference is also `owner`. The resulting `owner.owner.getActivity()` chain is confusing to read. Rename the listener's field so each link in the chain says what it holds. Behaviour stays unchanged; this is for readability.

PriceDetailClickListener keeps a NewsListFragment.NewsAdapter in a field named `owner`. It reaches the hosting fragment through that adapter's own `owner` field, both to build the Intent for PriceFA and to call startActivity. Two hops with the same name make it unclear which object is the adapter and which is the fragment. I'm renaming the listener's field and constructor parameter to `adapter`, so the calls read `adapter.owner`. Renaming the adapter's `owner` field as well would push edits into NewsListFragment and everything that uses it. I'm leaving that for a separate look; this one rename already clears up the ambiguity here.

PriceClickListener has the same shape against NewsFragment.NewsAdapter. There its field becomes `adapter` and the adapter's `outer` becomes `fragment`, which means editing NewsFragment and the field's other users. Both are plain renames with no effect on the intent extras. A test only needs to check that a click still launches PriceFA from the fragment's activity with the same extras.